The small-screen tests cover too little of two screens. For the demo, they check only that Skip records the tutorial as shown and returns result code 6. They never check that the Skip button starts blinking before the user taps it. For the KumiLabs ad, they never check where tapping the picture sends the user. The tests should confirm that Skip blinks, and that the ad tap opens a store search for the maker's own games ("pub:Meldenex").

In the demo test, ActivityGameDemo starts and Skip is clicked straight away. The test then checks the tutorial_shown_key preference and result code 6. Nothing waits for or checks an animation on buttonSkip. I want the test to fetch the Skip view and then wait, using Host.until with a 6000 ms limit, until getAnimation() is no longer null. Only then should it click. That way the test proves the blink actually starts within that window and that Skip still works while blinking. If the blink is driven by a delayed handler, the wait is what advances it. So I poll instead of checking the animation once.

In the ad test, tapping the picture is checked only through the is_kumi_ad_shown_key flag and the ad not finishing. I will add a check on the Intent that the tap fires. Its data URI should carry the query parameter q equal to "pub:Meldenex", which is a store search for the maker's games. I'll read it through the existing store(ad) helper. I still need to look at whether that helper returns the last started activity intent. The test names should change to describe the new checks. The flag check and the close-button check stay as they are.